When a player confirms a vote in the voting menu (slot 6), the skull's display name is resolved to an online player three separate times. The handler should look the target up once and use that same result for the online check, the stored vote and the confirmation message.

Today the click handler calls Bukkit.getPlayer on the display name of the item in slot 4 three times: once for the null check, once when putting into PlayerUtils.votes, and once for the "test" message. Each call is a fresh lookup, so if the target disconnects between the check and the later calls, the vote map could receive null and the getName() call would throw. It also repeats the long inventory.getItem(4).getItemMeta().getDisplayName() chain. I'll resolve the target once into a local Player named voted and use it everywhere.

I'm keeping the behaviour otherwise the same. The vote is still keyed by the voter, so a repeat vote replaces the earlier one. The "no longer online" message and the success message stay as they are. I'm also moving the comment about exact display-name matching next to the lookup. A test should confirm that an offline name yields the red message and no map entry. It should also confirm that a valid name stores the very same Player instance that appears in the test message.